The Preconditions helper in the OMID session code exposes its guard methods under single-letter names such as a, b, c up to h. Several of them are overloads of a, so a call like Preconditions.a(engine) says nothing about which rule it enforces. Tests and callers elsewhere have to guess, and reviewing session lifecycle checks is error-prone. The guards should carry descriptive names that state the condition each one enforces (activated, started, not ended, no ad events, and so on), with behaviour, exception types and messages unchanged, so callers and tests read plainly.

Right now Preconditions is a set of static guards. a() throws IllegalStateException when Omid.isActive() is false. a(Owner, CreativeType, ImpressionType) validates a session configuration and rejects Owner.NONE, among other cases. a(InternalAdSession) throws if the session has started. Two more a overloads reject a null object or an empty string with IllegalArgumentException, and a(String, int, String) does the same when the string's length exceeds the limit. b throws if the session is finished. c calls the private h, which requires the session to have started, and then calls b. d and e throw if publisher.adEvents or publisher.mediaEvents is already set. f and g require the session to be the native impression owner or the native media-events owner.

The trouble is the names. Because a has six overloads, a call resolves only by argument types, so a reader has to check the signature to learn which check runs. c is the worst case: it is really "must be active", built from two smaller checks, and nothing in the name says so. I am naming every method after the invariant it asserts. That gives checkActivated, checkConfiguration, checkNotStarted, checkNotNull, checkMaxLength, checkNotEmpty, checkNotEnded, checkActive, checkNoAdEvents, checkNoMediaEvents, checkNativeImpressionOwner and checkNativeMediaEventsOwner. The private h becomes checkStarted, and checkActive is written in terms of checkStarted and checkNotEnded.

I considered keeping the short names and adding descriptive wrappers next to them. That would leave two ways to call every guard, and the overload confusion would stay. A straight rename is cleaner. Every method body stays as it is: same conditions, same exception types, same message arguments. The session parameter keeps its fully qualified jungroup InternalAdSession type, so none of the references change meaning.

The cost is that every caller has to move at once. The related test already calls the new names on the ironsrc Preconditions, including the method reference Preconditions::checkActivated. Other call sites across the SDK packages, such as ad-event and media-event creation and session start and finish, probably still use the letters, so I need to search for them and update them together. The JavaScriptBridge classes are getting the same treatment in parallel (getInstance, callJavaScript, error, callJavaScriptWithJson), so the shared naming style should match. One edge case is overload ambiguity once the names differ. checkNotNull(Object, String) and checkNotEmpty(String, String) used to share the name a, so a call with a String argument picked one of them by overload resolution. Each caller now has to choose the intended check on purpose.

Tests should pin down behaviour under the new names. checkConfiguration accepts NATIVE/HTML_DISPLAY/LOADED and throws IllegalArgumentException for an Owner.NONE owner, for a DEFINED_BY_JAVASCRIPT creative type and for a DEFINED_BY_JAVASCRIPT impression type. checkActive throws on a session that has not started. On an HTML session, checkNativeImpressionOwner passes and checkNativeMediaEventsOwner throws. checkNoAdEvents passes until AdEvents.createAdEvents is called and throws afterwards. checkActivated throws once activation is turned off.